The Robolectric tests start a fresh application for each test, but the image-selector library's singletons (the selection state and the event listener registry) persist in the process between tests. Selected photos and stale listeners leak from one test into the next. Each test should start clean.

TestMyApplication already resets DbManager's static instance before super.onCreate() and replaces PrefsUtil's prefs afterwards. This is needed because Robolectric reuses the process across tests, so static singletons outlive each application. The selector library now keeps state in two lazily created singletons. SelectionManager holds the selected photos. EventDispatcher holds a map from tag to listeners, and activities such as PhotoSelectActivity and PhotoPagerActivity register with it. If an activity is never destroyed in a test, its listener stays registered. The next test could then post to an activity that is already dead, and selections would carry over.

Both classes keep a private static field named instance and rebuild it on the next getInstance() call when it is null. So I null them with the same setStatic reflection helper, next to the DbManager reset and before super.onCreate(). That way nothing started during application setup sees old state. I prefer this to adding public reset methods, which would expose test-only code in the library. A test should pin down that a selection made in one test is gone in the next, and that listeners from one test are never called in another.